Each screen that joins or switches communities calls the community helper under its own name for the same operation. AddCommunityActivity uses fetchCommunity, fetchRoleMenus and a static saveCommunity. Other screens use loadCommunity, loadRoleMenus, loadMemberMenus, syncCommunity or updateCommunity. One shared community manager should serve all of them under one set of names, so the join flows behave alike and are easier to maintain.

Right now AddCommunityActivity loads a tapped community through communityManager.fetchCommunity and then loads the user's role menus through fetchRoleMenus. On success it stores the selection through BaseApplication.saveCommunity, MainWorkRepository.saveRoleMenus and the static CommunityManager.saveCommunity. The shared CommunityManager exposes queryCommunity and queryRoleMenus. Both keep the argument order (showProgress, toast type, ids, callback), and both answer null on failure. So this screen only needs to switch to the new names. The static store of the chosen community becomes saveCurrentCommunity. The sibling screens move to the same names, with switchCommunity in place of syncCommunity and updateCommunity.

Since queryRoleMenus caches its result under the base URL, path, community id and user id, the existing handling of null and empty menus in onJoinResult probably still fits. That needs checking, along with whether saveCurrentCommunity persists the same record as the old static call did. A test should check three things. Tapping a row reads the item from this.adapter, not from the parameter that hides it. A failed detail load stops the flow. A successful join saves the community before the dialog is dismissed.